The settings screen and the other activities call support-library methods under one- or two-letter names such as `d`, `f`, `b` and `a` on the action bar, the alert dialog builder and the dialog. These names are unclear and tell a reader nothing about what each call does, so the code is hard to review and maintain. The code should call these APIs by their real, descriptive names, with no change in behaviour.

Right now `SettingsActivity` sets up its toolbar through `actionBar.d(true)`, `actionBar.f(true)` and `actionBar.b(R.string.menu_settings)`. In `showChangelog` it builds the changelog dialog with `builder.c`, `builder.b`, `builder.a()` and `dialog.a(...)`. Going by the arguments, these are probably enabling home-as-up, showing the title, setting the title, setting the view, creating the dialog and setting the positive button. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setView`, `create` and `setButton`, and keep the call order and arguments exactly as they are. The OK handler stays empty, since the dialog button already dismisses the dialog. The ads preference listener is referenced as `WelcomeDialogPreferenceClickListener`. I'll point it at `WelcomeDialogClickListener` instead. That class needs checking to confirm it exists under that name and still takes the fragment in its constructor.

Doing this across the project is better than adding local helper wrappers, which would only hide the odd names one more level down. Other activities need the same treatment, including About, FAQ, Terms, AddGroup, TimeTable, SetTag and SettingsBackup. So do the renamed favourites-manager and stop-list calls, such as `getStopCount`, `backupStops` and `addStopGroup`, which have to line up with their declarations. AboutActivity's `R.id.message` lookup should use the app's own `R`. These names have no runtime behaviour of their own, so compiling is the main check. A quick manual or UI test should still confirm that the settings title, the up navigation and the changelog dialog's OK button behave as before.